The permission-denied message in CoreCommand is taken from the MySQL JDBC driver's Messages class rather than from the plugin's own message strings. This means the plugin depends on a driver internal, and "err_nopermission" may not resolve to the text the plugin intends. The denial notice should come from the plugin's own messages.

Today both hasPermission variants in CoreCommand build the denial notice with com.mysql.jdbc.Messages.getString("err_nopermission"). One variant loops over this.permissions and the other checks a single perm. The call is only made when the sender has none of the permissions and notify is true. The import was probably picked up by an IDE auto-import. The result is that a driver internal sits in the command path, and the key is resolved against the driver's bundle instead of ours. The fix is to import net.milerix.rpgme.Messages and call its getMessage method with the same "err_nopermission" key.

The other CoreCommand, in nl.pririren.plugin, has the same wrong import and both calls. It needs the identical change. I still need to check that the plugin's messages file actually defines "err_nopermission". A test should deny a sender every permission with notify set, then assert that the plugin's own message text is sent. It should also assert that nothing is sent when notify is false or when any permission is held.